The test methods across our Robolectric suites carry codes at the front of their names, like j13, j7, i2b, f4b. These appear to be items from a job list that no longer matches the tests. Numbers are reused between suites: j8 and j12 mean one thing in the core jobs tests and another in the team tests. Some Javadoc summaries still cite ranges such as "J8-J13" and "F1-F7". Test names should read simply as the behaviour they check, with no code in front, so reports and failures make sense without a lookup table.

Right now every test method in CoreJobsTest starts with a letter and a number before the readable part. Examples are j13FeedbackNeedsTypeAndContentThenIsStored, j7BulletinBoardListsPinnedFirstShowsDetailAndPublishes and j25PreviewShowsThePageAndDeleteReturnsIt. The rest of each name already says what the test checks. The prefix only places it in a numbering scheme. Nothing in the class explains that scheme, and the numbers run in no particular order.

The prefixes clash between classes. j8 in CoreJobsTest is the phone-book test, while j8 in ShareTeamTest is the pick-a-team test. j12 and j13 are also reused in both classes. So a report that says "j12 failed" is ambiguous, and anyone reading it has to know which list each class follows. Some codes have letter suffixes, like i2b and f4b. These suggest tests were slotted in after the fact, so the numbering has already drifted from whatever it once tracked.

Renumbering or making the prefixes unique across classes would just swap one lookup table for another. Adding a comment that maps each code to a job has the same problem. The descriptive part of each name already carries the meaning, so I drop the prefix and lower-case the first letter. j20AboutShowsTheVersion becomes aboutShowsTheVersion. The bodies, the @Test annotations and the @SuppressWarnings("unchecked") on the phone-book test all stay as they are. Only the method names change.

The same cleanup applies to the sibling suites: CoreMeTabTest, CoreImTabsTest, ShareTeamTest and FormJobsTest, plus others not listed here. In ShareTeamTest and FormJobsTest the class Javadoc also cites ranges, "J8-J13" and "F1-F7". Those lines become plain descriptions: the team jobs, and the form jobs. I still need to search the project for any other place that names a test by its old code. That includes Gradle filters with --tests, CI configuration, READMEs, or comments pointing at "j4" or similar. Any such place breaks once the method is renamed, because a filter that matches nothing selects no test.

I have to watch for collisions after a prefix comes off. If two methods in the same class end up with the same tail, the class will not compile. In the hunks I checked, the remaining names are all distinct within each class. One case needs a closer look: i2b and i2 in CoreImTabsTest become colleaguesStillShowFromTheDatabaseWhenTheServerCannotBeReached and contactsTabListsMyColleaguesAndOpensAChat. Those differ, so the b suffix carried no meaning once the code is gone. JUnit 4 runs methods in its default deterministic order, which is based on method-name hashes rather than the numeric prefix. Still, I should check that no test relies on running after another one. I should also look for any @FixMethodOrder on these classes.

No new test is needed, since behaviour does not change. The check is that the full suite compiles and the same number of tests run and pass as before, each under its new name. Any test runner filter or report that used the old names should be updated so it still selects the intended tests.